Notice ordering and equality break the Java contracts. Sorting notices that share a creation time can throw or behave erratically. Comparing a Notice with an unrelated object can throw instead of returning false. Equal notices can also act wrongly in hash-based collections. Newest-first ordering must still hold.

Today `compareTo` returns 1 only when this notice is strictly older, and -1 otherwise. So equal timestamps give -1 in both directions, and even `x.compareTo(x)` is -1. That breaks antisymmetry. TimSort can then reject the comparator with "Comparison method violates its general contract", and sorted sets or maps can fail to find an element. Comparing `o.getGmtCreate()` against `this.getGmtCreate()` with `Long.compare` keeps newest-first order, returns 0 on ties and avoids overflow, so I prefer it to a hand-rolled ternary.

`equals` only guards against null and then casts, so passing any other type throws ClassCastException. I'll use an instanceof check, which also covers null. There is no `hashCode` override, so equal notices can hash differently. I'll base it on the identifier key to match `equals`, and do the same in NoticeCategory. The category version wraps the key in `String.valueOf`, but here I call `hashCode()` on the key directly. Whether a Notice key can ever be null still needs a look. Tests should cover:
- equal timestamps comparing to 0, with symmetric signs otherwise;
- sorting many notices with duplicate timestamps;
- `equals` returning false for a foreign type;
- matching hash codes for equal notices.